The business-introduction web screen and several other screens load documents from fixed remote addresses, so in tests and local runs they point at hosts that aren't reachable. These screens should load from whatever server the app's HTTP client is configured for. The tests should then check against that address, not against hardcoded hosts.

Right now BusinessIntroduceWebActivity replaces the "pdf_url" token in its extra with a hardcoded base address and loads the result into the web view. CompanyBusinessActivityTest asserts that exact literal, with its doubled slash before "intro/c11.pdf". The news detail screens and MyWebView hardcode their bases in the same way, and FileDownloadUtils passes the URL it is given straight to the download manager. Because of that, none of them can be pointed at a local test server. I plan to pass each built URL through HttpClient.localUrl. Keeping the original literals and mapping them in one place is less invasive than rewriting every call site to build URLs from the server base.

This test should then expect HttpClient.getServer() followed by "//intro/c11.pdf". I'm keeping the double slash on purpose, because the token replacement still produces it and the assertion needs to pin that exact string. The sibling tests for the news, home banner and learning-library download change in the same way. Yellow River NewsFragmentTest gets a new assertion on the loaded URL.